Firmware for a locker is written only on the first open within a session. Once the list has been fully written, later opens, even for a different compartment UID, skip the firmware step entirely. Each new compartment open should get its own firmware pass. Separately, the Bluetooth-reboot recovery after an open failure should no longer be attempted on Android 13 (Tiramisu) and newer devices.

When authentication succeeds, the code writes the locker's firmware list only if firmwareIndex is below the list size. After a full pass, firmwareIndex equals the size, and nothing sets it back. The reset that runs when a new compartment open starts clears openRetryCount and connectionRetryCount, sets the locker UID and marks compartmentOpenActive, but it leaves firmwareIndex alone. So after the first full pass, every later open skips firmware for good. I'll set firmwareIndex to zero in that same reset. Re-authenticating within one open still skips firmware, since the index stays at size until the next open, and that part is intended. I'll reword the comment above the check so it states that scope. I'm not moving the reset into the authentication path, because then firmware would be rewritten after every re-authentication within the same open.

Second, the rebootBle recovery calls toggleBluetooth() when the SDK version is at least P. On Tiramisu and newer, apps probably can't toggle the adapter directly, so I'll cap the condition below TIRAMISU. Those devices then fall through to the give-up path and report the error. Tests should check three things: two consecutive opens each write the full firmware list, a re-authentication within one open does not rewrite it, and the toggle is not attempted on API 33 and above.